When I set a cropped artist poster from the artist sheet, the picture embedded in each selected song is described by the artist's internal key rather than by the name as the song's artist tag spells it. For example, it reads "ann" instead of "Ann". Other tag editors and players then show a lowercased or otherwise altered name. Matching the old artist pictures to remove them also only trims and ignores case, so it can disagree with how artists are grouped. Each poster should carry the artist's name exactly as that song writes it.

Today `writePoster` reads each song's tags and drops the artist pictures that `isArtistPictureOf` says belong to a selected key. It then appends one picture per key, with the key itself as the description. `isArtistPictureOf` compares the trimmed description to each key ignoring case. That is looser than the artist keys, which are probably produced by `normalizeName`, so a description that normalizes to a key could fail to match and be left behind. `mergeArtistPosters` already takes the song's `artists` list, but it carries `@Suppress("UNUSED_PARAMETER")` and `writePoster` doesn't call it. The two code paths duplicate the same filter-and-add logic.

I want one path. `writePoster` should build a single crop picture with an empty description. It should split `tags.artist` with `splitArtists` and the poster data's `artistSeparators`, and hand everything to `mergeArtistPosters`. In the merge, each selected key gets a copy of the replacement. The description is the first of the song's artists whose normalized name equals the key, or the key itself when none does. That keeps the case where a selected key names none of the song's artists working as documented: its pictures still go, and the new one falls back to the key. `isArtistPictureOf` should test `normalizeName(picture.description) in keys`, so recognition uses the same normalization as the keys. This also turns the lookup into a set membership rather than a scan. I'll drop the suppression and rewrite both doc comments to say the description follows the song's spelling.

Edge cases: an artist tag that lists the same person twice with different spellings gives the first match. Songs across the selection may spell the name differently, and each song gets its own spelling, which is intended. The match depends on `splitArtists` producing the same pieces the keys were built from. That holds only if the separators passed in are the ones used when grouping, which still needs a look. Old pictures written under the key form must still be recognized and replaced. They should be, since normalizing a key presumably yields the key.

The ArtistPosterTest poster case should check the description along with the decoded width. After Cancel, the existing picture stays "2 Ann". After Confirm, both songs hold "3 Ann", which proves the tag's capitalization is kept instead of the key's. A unit test on `mergeArtistPosters` for the no-matching-artist fallback would also be worthwhile.